The POI list fragments use two methods, dispatchVisible and dispatchInvisible, for something unrelated to visibility. The first starts a refresh from page 0, or asks for a location if there is none. The second runs after every search callback to hide the footer and spinner and release the busy flags. Readers, and authors of the search-result and nearby subclasses that override or call them, easily mistake them for visibility or lifecycle hooks. The wanted outcome is names that say what the methods do, with behaviour left exactly as it is.

In PoiFragment, dispatchVisible is the refresh entry point. The swipe-refresh listener calls it, and so does the setup path when a preselected latitude and longitude already give a location. If location is null it requests one and stops the spinner. Otherwise it restarts paging unless isRefreshing is already set. dispatchInvisible is called from the search callback after updatePoiItems. It hides the footer, notifies the adapter, stops the spinner and clears the busy flags. The names suggest fragment visibility dispatch, which is misleading in a fragment that may also have real visibility hooks. I will rename them refresh and onSearchFinished, which match their doc comments.

I am renaming, not restructuring. The bodies, the compareAndSet guards and the order of operations stay as they are. Both methods are protected and are used by subclasses. PoiSearchResultFragment overrides dispatchInvisible to toggle the empty row and calls super before notifying its listener. PoiNearbyListFragment calls dispatchVisible from onLocated when the result has a coordinate. Both must move to the new names in the same change. Otherwise the override annotation fails to compile, or the call no longer resolves. I also need to update the comments that name the old methods: the one on the isLocating and isRefreshing flags and the one on loadMore about the footer. I still need to search the project for any other subclass or caller, including reflection or string references, which a rename would silently break.

Since behaviour should not change, the tests should pin down the existing behaviour under the new names. A pull-to-refresh with no location should trigger a location request and stop the spinner. A second refresh while one is running should be ignored. After a search callback the footer should be hidden and both flags released, so a new refresh or load-more can start. The search-result subclass should show the empty row when there are no items and notify its listener.